Tapping a featured family moment that shows alone (showType 1 or 2) opens the small video player, but the player does not land on that moment's video and does not start it. Tapping such a moment should open the player on that exact video and play it, with the family id still passed along.

For showType 1 or 2, the click handler in FamilyVideoAdapter currently launches SmallVideoPlayerActivity with pageType FamilyDetailList, a "video_index" set to the adapter position, the familyId, and the whole moment object under "videomoment". The player probably does not read those extras. The test expects it to show the tapped moment's video from mVideoDataList at currentPage and to be playing, so the player seems to take its list from "video_list" and its start page from "position". The adapter position also indexes the family list, not any list the player holds.

Rather than rework the player to understand moments, I'll send a one-element parcelable list holding that moment's videoInfo, with position 0. This assumes videoInfo is parcelable, which needs a check. familyId and pageType stay as they are. The test should tap each featured row and check the family id, that the video id matches the tapped moment (newest first), and that the player is playing.